The event row binding refers to its view id and colour resources through raw integer literals rather than named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The event banner lookup and the live, not-live and check-in colours would then quietly point at the wrong resource or at nothing. Every resource reference in this binding should be resolved by name, so it stays correct as resources change and is readable to anyone maintaining it. This goes alongside the same cleanup in the other binding classes.

Right now `EventRowBindingImpl` registers `eventBanner` in `sViewsWithIds` under a bare integer, while the entry next to it already uses `R.id.event_pic`. The colour logic in `executeBindings` is worse. Every `isLive` branch passes literals to `getColorFromResource`, one pair per bound view: the title, `mboundView2` through `mboundView6`, and the check-in background and text colours chosen by `isCheckInEnabled`. Nothing ties those numbers to the resources they mean. The resource table renumbers whenever the project's resources change, so the numbers can end up pointing at another colour or none at all, and nothing catches it at compile time.

I want every literal replaced by the matching `R` constant. The banner id becomes `R.id.eventBanner`. The recurring highlight and dark text pair becomes `R.color.text_on_highlight` and `R.color.text_dark`. The row background becomes `R.color.event_live_background` or `R.color.event_background`. The check-in background becomes `R.color.check_in_enabled` or `R.color.check_in_disabled`. I could instead keep the numbers and add comments, or look resources up by name at runtime with `getIdentifier`. Comments go stale just as fast. The runtime lookup is slower and still fails only when the app runs. Plain `R` constants are checked by the compiler, cost nothing, and match what `event_pic` already does here. This file already uses `R.id.event_pic`, so the `R` import is probably in place, but I should confirm it resolves to the app's `com.cyletix.puresurveyandroid.R`, which is the import the sibling binding classes are gaining.

The numbers have to map exactly. The same literal that now becomes `text_on_highlight` and `text_dark` also appears in `FragmentEventMainBindingImpl`, so both files must get the same names for it, or one screen will change colour. `dateVisibility = isLive ? 8 : 0` is a visibility constant, not a resource id, so it stays as it is. The slot numbers, 8 for `eventBanner` and 9 for `event_pic`, must not move, because the constructor passes those slots to the superclass fields. The last lines of `executeBindings` still write to every view when the Event is null, and that path needs a look to make sure it also uses named resources. The other binding classes with literals need the same treatment.

A test should inflate the row and check that `eventBanner` is the view bound at slot 8. It should bind a live event and a non-live event and assert that the title and text views get `text_on_highlight` or `text_dark` and the row gets the matching background. It should also cover check-in enabled and disabled, asserting both the background colour and the text colour. Because the test compares against `R.color` values, it keeps passing when the resource ids are renumbered.